The transfer confirmation dialogs crash when the entered phone number or account string is 9 or 10 characters long: masking the middle digits throws an out-of-bounds error. They should mask and display such numbers without crashing, and an 11-digit number should look the same as before.

In XJCZActivity, both the dialog that shows moneymy and popJFZZDialog mask a number once its length is over 8. They keep the first three characters, insert "****", and then take substring(7, 11). A string of 9 or 10 characters passes the length check, but 11 is past its end, so substring throws a StringIndexOutOfBoundsException and the dialog never opens. JFZZActivity and JYDZZActivity repeat the same pattern and fail the same way, so all six sites need the same fix.

I cap the end index at Math.min(11, length). That is the smallest change that keeps 11-digit output identical. It adds no new threshold or helper, and the guard stays at length > 8, so start index 7 is always valid. Numbers longer than 11 still get cut after the 11th character, as they do now. A test should check that lengths 9, 10 and 11 give "abc****" plus characters 7 up to the end, that length 9 gives two trailing characters, and that length 8 or less is not masked.